Two reader behaviours have no coverage and look wrong. In a right-to-left page browser, the thumbnail for the page the reader is on should have its page number marked in bold, but nothing checks that the mark lands on the right thumbnail once the order is reversed. Also, when an article loads a file online, the copy kept in the web cache should match the server's file byte for byte, including binary files such as PDFs. Both need reader-level tests, written without duplicating the setup already used by the existing page-browser and article tests.

Two current tests do their setup inline. pageBrowserOpensAndAThumbnailTapGoesToItsPage parses and applies a config with a page browser, opens the reader, fires OPEN_PAGEBROWSER and pumps until the carousel has two children. anArticleOpensFromTheReaderItsTextSizeChangesAndItShares opens the reader, fires OPEN_POPUP for e26a01 and pumps until the article's WebView has the "Android" JavaScript interface. Both new tests need that same setup, so I want to move it into helpers first rather than copy it.

For the page browser I'll split the setup in two. pageBrowserConfig parses, applies and returns the PSConfig, so a test can change it after the fact, for example setting right-to-left. openPageBrowser fires the action, waits for the two thumbnails and returns the RecyclerView. On the article side, openArticle returns the page fragment, and a static webView(Fragment) reads the WebViewFragment out of R.id.webViewContainer, returning null if anything along the way is missing, so the pump lambda can still call it. Since the helper no longer returns the popup activity, the existing test should get its shared preferences and its next started activity from page.requireActivity(). That ought to be the same PSPopupContainerActivity, but it's worth confirming the assertions still pass.

The right-to-left test sets setRightToLeft(true) on the config before opening the reader. The edition has two pages, and reversed they run e26p0002, e26p0001, so the adapter position of the current page is its index in that reversed list. Computing the position from getCurrentPageId keeps the test independent of which page the reader starts on. I then find that holder's pageNumber and check that its typeface style is Typeface.BOLD. ImageCarouselAdapter already bolds the label when mSelectedPage equals the position, so what the test really checks is whether the selected index and the thumbnail order agree when the direction is flipped. That adapter is also changing so that it sets the label visible whenever page numbers are shown. If the RTL fix needs anything more, it is probably in the code that works out mSelectedPage, and I still need to look there.

For caching, WebViewFragment used to decode the response with the charset from the headers and write it back out through an OutputStreamWriter. That is fine for HTML but corrupts a PDF. The fragment is changing to store the bytes exactly as they arrive and to treat them as utf-8 only when serving them back. The test calls shouldInterceptRequest on the article's WebViewClient with mSdk.baseUrl() plus the zip path of e26p0001.pdf. It reads the expected bytes from the stub content server's file, and expects the cached file at cacheDir/webcache/ plus MiscUtils.makeMd5(url), which is the same path the fragment checks before serving.

The cache write happens in a CacheEntryRequest callback, so it is asynchronous. I pump until the cached file's length equals the served length and only then compare the full arrays with assertArrayEquals. Waiting on length alone could pass on a file of the right size with the wrong content, and comparing before the write finishes would fail at random. Reading the expected bytes from the stub file on disk rather than hard-coding them keeps the test correct if the fixture changes.

Other changes go in alongside this: the print path now waits for onPageFinished, the search view's text direction becomes View.TEXT_DIRECTION_LOCALE, and the bookmarks test is split into a config helper plus a text-only header case. None of those touch this file. Here I need the added imports and the two new tests, and the existing page-browser and article tests should behave the same after the refactor.